The car model and brand loaders in CarModelPresenter chain their Rx calls with unclear single-letter methods, `.a(...)` and `.b(...)`, rather than the standard Observable API. The wanted outcome is the usual, readable `compose`/`subscribe` calls. That makes the presenter match the rest of the codebase, which is moving the same way, and keeps it building against the normal RxJava API.

Today both loadCarModels and loadCarBrands call retrofitHelper, then `.a(RxUtils.applySchedulers())` and `.a(RxUtils.handleHttpResult())`, and end with `.b(new HttpSubscriber<...>(view))`. The name `a` is unclear, but it evidently plays the role of `compose` with a transformer, and `b` plays the role of `subscribe`. The same pattern appears across the other presenters (HotStore, Area, PersonalInfo, UserInfo, RightsTicket), which are getting the same conversion. So I'll rewrite these two chains with `compose` and `subscribe`. Keeping the old names behind some helper would only hide the problem. Behaviour stays the same: handleData still forwards models to view.showCarModels and brands to view.showCarBrands, and the caller's params map still goes through unchanged.

In the other presenters except AreaPresenter, view callbacks are renamed alongside this work, and AreaPresenter now implements AreaContract.AreaPresenter. For this file, though, the CarListView method names stay as they are, so I need to check that CarListContract still declares showCarModels and showCarBrands. Type inference through `compose(RxUtils.handleHttpResult())` should give `List<CarModel.ModelList>` and `List<CarModel>` without explicit type arguments, but that still needs a compile check. A test should pin down that each loader sends its data to the right view callback.